In the clan-loading code of ResponseServer, the loop variable that holds each row from the clans query is named `settings`. That name is vague and reads like a settings object rather than a query row. Rename it so the loop is easier to follow, with no change in behavior.

Right now the method builds a Clan from the first account row. It then loops over the results of "SELECT name, enter_rank, talk_rank, kick_rank FROM clans WHERE LOWER(owner) = LOWER(?)". Each String[] from query() is named `settings`, and its four columns are pushed into setName, setEnterRank, setTalkRank and setKickRank, with the ranks parsed via Integer.parseInt. The array is really one result row in select-column order, so `row` says what it is better. It also avoids suggesting the clan's own settings object. Renaming inside the loop is all that's needed.

I keep everything else as it is: the same query, the same index order, the same parsing, and the same clans.put(key(owner), clan). That means any Integer.parseInt failure on a bad rank column behaves exactly as before. The variable is local, so no other code depends on the name. A test only needs to confirm that a loaded clan still gets the name and the three ranks from its row.